Several date-format helper methods in QueryParserHelper assign a new SimpleDateFormat to a local variable and then return that variable on the next line. The extra local adds noise and trips static-analysis warnings. The methods should return the formatter directly, with unchanged behavior.

The helpers sdfW3C_TZ and sdfW3C_time_TZ each build a SimpleDateFormat with a fixed pattern, store it in a local named sdf, and return it at once. Nothing touches the object between creation and return: no time zone or lenient setting. So the variable adds nothing and is exactly what "immediately returned local variable" checks flag.

I'll return the constructor call directly and keep the pattern strings and their explanatory comments as they are. Each call still creates a fresh instance, so the per-call behavior, which matters because SimpleDateFormat isn't thread-safe, stays intact. I'll only inline where the local is truly unused before the return. The other helpers, such as the _Z variants, may set a UTC time zone on the formatter first, so they should keep their local. Existing parsing tests should cover this, since the formatted and parsed output doesn't change. The wider cleanup probably touches other files in the same way.